The calendar-import screen no longer fits the shared text and row helpers or the edit screen's entry point. Those were reworked so every screen, including the new day and month views, passes font size, line-height scale, the selected state and a pre-filled draft event in the same way. The import screen must follow suit so it keeps building and behaving as before. A related gap: in the list of several imported events, an event with a blank title shows an empty row. It should read "untitled", as the single-event view already does.

The import screen has two paths. ImportedEvent shows one parsed IcsEvent: a header built from T calls, plus a TextRow that opens the edit screen pre-filled with the event. ImportedList shows several events, each a clickable Column, with an "add all" TextRow at the bottom. Every call uses the old argument names: `size` and `lineHeight` on T; `label`, `selectable` and `style` on TextRow; and `prefill` on Screen.Edit. Other screens now call TextRow with the label passed by position and a `fontSize` argument. So this file has to move to the same names, or it stops compiling.

The work is mostly renaming, and meaning must carry over exactly. T's `size` becomes `fontSize`. Its `lineHeight` of 1.15f becomes `lineHeightScale`, which makes clear it is a multiplier and not an absolute height. On TextRow, `selectable` becomes `selected`, and the duplicate logic stays the same: the single add row gets `!duplicate`, and add-all stays `true`. The comment above it names the old argument, so it needs the new name too. Both Screen.Edit pushes switch to `draft`, keeping 0L as the id so a new event is still created. I could have kept the old names as aliases in the helpers, but that would leave two ways to call them, and the whole point is one consistent call form.

While I am in ImportedList, I also want blank titles handled. ImportedEvent already falls back to R.string.untitled when `details.title.isBlank()`. The list row passes `d.title` straight through, so an event with no summary shows as a bare date line. Using `ifBlank` with the same string resource fixes that. It also covers titles that are only whitespace, not just empty ones.

Tests should check four things. With a matching existing event, the add row is not selected. Without a match, it is. A blank-titled event in the list shows the untitled label. Tapping either the single add row or a list row opens the edit screen with the imported event as its draft and id 0. I should also check that any other callers of these helpers and of Screen.Edit in files I have not touched yet have been moved to the new names.